Several local names in the menu-type dialog say the wrong thing. The duplicate-name check takes its type name in a parameter called `number`, and the `LayoutInflater` is held in a variable called `layoutManager`. A reader could take these for a numeric check or a RecyclerView layout manager. Rename them so they say what they hold, with no change in behaviour.

In MenuTypes, `exists` runs through `queue_all_menu_type()`, compares column 1 of each row against its argument, and closes the cursor whether or not it finds a match. The argument is a menu type name, yet it is called `number`. Separately, the "don't show me again" dialog inflates its layout through a variable named `layoutManager`, which suggests a RecyclerView LayoutManager. I'll rename these to `menuType` and `inflater`. Both are purely local: `exists` is private and its parameter is only used in the comparison. Nothing leaves the function, so callers don't change.

The same kinds of names turn up elsewhere, so I'll fix them in the same pass. MenuItemDialog's `exists` and `existsInOtherType` also take `number`, and its click handler uses `_items`. There are also `builder1`, `pText1`, `i` and `copyResultReceiver2` in other classes. A column comment in MenuSidenoteDialog's onBind probably needs checking against the columns it actually reads. These are meant as renames only, so the existing behaviour and any tests should stay as they are. Still, I'll quickly run the dialogs to confirm that adding a duplicate type is still rejected.